Visibility calls across the UI fragments pass raw integers, 8 and 0, instead of the named View visibility constants. Readers have to know or look up that 8 means gone and 0 means visible, and comments exist only to explain this. The wanted outcome is that every such call reads by name, with behaviour unchanged, so the show/hide logic is clear at a glance.

In this fragment, the color-preview method hides emptyColorImage and shows colorView with setVisibility(8) and setVisibility(0) when the color is non-zero, and swaps them otherwise. A comment says that 8 is GONE and 0 is VISIBLE, alongside its point that exactly one of the two views is shown. openDeleteFragment hides activity.deleteButton with 8, and the branch that wires the delete listener shows it with 0. The values are correct, but the magic numbers hide intent. I am replacing them with View.GONE and View.VISIBLE, which are the same constant values, so runtime behaviour does not change. The class already implements View.OnClickListener, so View is probably imported here already, and I can trim the comment down to its real point: exactly one of the two views is shown at a time.

The same pattern appears in other fragments and adapters, such as AddDepartmentFragment, AttendanceDetailRefreshAction and ListTimeSlotsFragment, so I am sweeping them all for consistency. Files that don't yet import android.view.View need that import added. The other route would be to keep the numbers and add comments everywhere, but the named constants document themselves. There are no edge cases, because the values are identical. Tests don't need new behaviour checks. At most, an existing UI test can confirm that the empty placeholder versus color view, and the delete button, still toggle as before.